The `DeviceStateListener` implementations disagree on the parameter type of `onDeviceStateChanged`. Some use `SppDevice`, some `DeviceInfo`, and the interface itself uses `DeviceEndpoint`. The listeners therefore no longer match the interface, and the build breaks. Every listener should agree on one SPP connection type so the project compiles again and the state callbacks keep working.

`ConnectionStateCallback` implements `DeviceStateListener`, and its `onDeviceStateChanged` currently takes an `app.spp.SppDevice`. The interface is moving to `spp.SppConnection`, and `DeviceScanModel`, `KeySettingModelImpl` and `CommConnectionCallback` move to that type too. With `@Override` in place, this file will not compile until its signature matches the interface. I could add an adapter or a bridge overload that converts between the types. That would only keep two parallel device types alive, so I will just retype the parameter and swap the import.

The method body stays as it is. It still ignores events for any device other than the current one. It still reports nothing when there is no current device. Only state 2 counts as connected. What I still need to confirm is that `SppConnection` exposes the same accessors the body calls on the device, such as a MAC or address getter. `KeySettingModelImpl` calls `getAddress()` and `DeviceScanModel` calls `getMac()`, so I have to check which one this file uses. The other listener implementations also need a look to make sure none is left behind. A test should feed a matching event with state 2, a non-matching address, and a non-2 state. It should then check that these report connected, nothing, and disconnected respectively.